When an old-style editor player sets up its audio scratch player, the scratch deck it builds gets no deck mediator at all. Scratching through the old editor path therefore cannot coordinate with the rest of the lab the way other decks do, and it may fail outright. Old editor lines should build their scratch player on a properly mediated deck, and a regression test should cover that path.

In CommonLineFeature, the routine that builds a scratch player takes the ThreadManager from the mediator and then creates a WaxLabScratchDeck. It passes the device, the scratch line, a scratch-deck mediator, the clock and the lock support. The mediator local is explicitly set to null before the constructor call. The deck is therefore built with no mediator, and anything in WaxLabScratchDeck that relies on it probably misbehaves or throws once the deck is used.

The simplest fix is to pass WaxLabScratchDeckMediator.getInstance() instead of null. A shared instance appears to be how that mediator is meant to be reached. I could try to build a fresh mediator for each feature, or take one from the line's sync mediator, but nothing in the surrounding code suggests either route. A per-feature mediator would also split deck coordination across instances. I still need to confirm that getInstance() is ready to use at that point and does not depend on setup that only happens elsewhere.

For the test, in TransportTest, I create an editor line with the lab, add it, and wrap it in FeatureZEditorOldPlayer. I give it the lab's sync mediator implementation and call createAudioScratchPlayer with realistic arguments. Those are a timecode built from a 2000-value ramp, a two-channel DummySampleModel at 44100, and a DoubleArraySampleBuffer of 1024 samples. The test asserts that the returned player is non-null. That pins down that the old-editor path now builds its deck without failing.